Compose screens such as the chat room screen call shared helpers in androidx.lifecycle under opaque names like f_2.k and f_2.z. Nobody reading a call site can tell what these helpers do. Readers should be able to see from the name alone that one remembers a scope canceller and the other sets a node's composite key hash. This matters for review and maintenance.

In this screen, the coroutine scope is obtained by checking whether the remembered slot equals Composer.Companion.getEmpty(). If it does, a scope from EffectsKt.createCompositionCoroutineScope is passed to androidx.lifecycle.f_2.k together with composerImpl. The result is cast to CompositionScopedCoroutineScopeCanceller and its getCoroutineScope() is read. The helper's name gives no hint that it stores the canceller in the slot. Other files call a sibling, f_2.z, which runs only when the composer is inserting or the remembered value differs from the key hash, so it is probably the set-composite-key-hash step. I want to rename both, to rememberScopeCanceller and setKeyHash, and group them in a descriptively named holder, ComposeNodeHelpers.

Renaming only here would not compile, since every caller uses the old names. So I have to update every use of f_2.k and f_2.z across the project, including the job application screen, the payslip content, AppUtils2, and the layout and dialog classes. The arguments, the empty-slot check and the casts stay the same, so behaviour should not change. After the rename, a search should find no remaining reference to f_2. Whatever tests there are should still show that recomposition reuses the same remembered scope and that the key hash is set only under the inserting-or-changed condition.